When a password change fails because of an I/O error or an unsupported callback, the failure is only logged and the flow carries on as if it worked, returning the user. Such failures should stop the change and report an authentication failure, so callers do not treat it as a successful change.

Today `changePassword` declares only `AuthenticationCancelledException`. Its `IOException` and `UnsupportedCallbackException` handlers log a "Change Password Failure" warning through `LogUtil.log` with the login name and the exception message, then fall through. The comment there says `run` still returns the user. So a broken interaction is silently treated like a finished change. I want each of those handlers to throw an `AuthenticationException` after logging, carrying the original exception as the cause, with the message "Failed to change password.". I keep the logging so the warning is still recorded. Widening the throws clause to `AuthenticationException` should still cover the cancelled case, probably because `AuthenticationCancelledException` extends it. That needs checking.

Callers of `changePassword`, and `run`, must now propagate or handle the broader exception. I still need to check their signatures and catch blocks. A test should feed an interactor that throws `IOException`, and another that throws `UnsupportedCallbackException`. Each should assert that an `AuthenticationException` comes out with the right cause and that no user is returned.